The chapter download worker no longer builds against the current app and catalog code. It still refers to helpers and entry points that the rest of the codebase has dropped or renamed: the old chapter key utilities, an unclear `Flag` string helper, a notification preparation step, and a `chapterRepository()` accessor on the application. The worker should compile again and keep its behaviour. That means the same notification channel handling, the same per-chapter download directory naming, the same failure message, and the same text download, all using the services the application and catalog packages now provide.

Today the worker imports `keys.ChapterKeys` and calls `extractId`. It imports `androidx.work.Result`, which is not where WorkManager's worker result type lives. It builds its final error message through `Flag.concat`. It calls `NotificationHelper.prepare()` before building the channel, and it gets its downloader from `app.chapterRepository()`. Elsewhere, code in `app.catalog` already uses `ChapterKeys.normalizeUrl` and `ChapterKeys.idFromUrl`. `KomaApp` exposes `textDownloader` as a lazy `TextDownloader` and has no chapter repository accessor, so the worker is out of step with both.

I'll point every call at what now exists. `Result` comes from `androidx.work.ListenableWorker.Result`, and `ChapterKeys` from `app.catalog`. The id extraction becomes `idFromUrl(normalizedUrl, "chapter")`, keeping the `hashCode().toString()` fallback so chapters without an extractable id still land in the same directory as before. The error message becomes plain string concatenation with identical text, which drops the dependency on `Flag`. The downloader becomes `app.textDownloader`; `downloadText(normalizedUrl, normalizedUrl, 0)` is still called on `Dispatchers.IO`. The channel setup keeps the `findChannel` check and `buildChannel`. The `prepare()` call probably has nothing left to do, but I should confirm `buildChannel` needs no prior setup. Re-routing through some other repository is not an option, because the application object only offers the text downloader for this.

Other callers of the old `ChapterKeys` location and of the removed application accessors still need a look, since the manager and repositories are moving in the same way. Tests should pin down three things. First, a URL with no extractable chapter id still maps to the hash-named directory. Second, the thrown `IOException` reads "Failed to download " followed by the URL when there is no earlier error. Third, the channel is created only when `findChannel` returns null.